When building the dynamic home feed, calcDynamic crashes if a brand chosen for a card has only one product. Such a brand should still appear, showing its brand card followed by its single product, so the feed renders instead of throwing.

Right now calcDynamic groups products by brandId, keeps brands in first-appearance order, and for each card takes the next brand. It emits a BrandCardDTO plus the brand's first two products. It reads the second product with a plain [1] index, so a brand with exactly one product throws an index-out-of-bounds error. The comment even says so. Every grouped list has at least one element, so [0] is fine and only the second read needs to change.

I'll read the second product with getOrNull(1) and build the emitted items with listOfNotNull instead of mutableListOf. A missing second product then just drops out, with no separate branch for the short case. The comment needs to describe the new behaviour too. I should still check that no later code depends on each card always adding exactly three items. A test should cover a one-product brand, which should yield its card and one product. It should also check that two-product brands still yield the card and two products, in the same order as before.